In BackgroundJob, the overrides of h and p use parameter names like o, o1 and wx1. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should have descriptive names, consistent with ResumeTask, and behavior should stay exactly the same.

Right now h takes two untyped arguments named o and o1. It casts the first to iz? and treats it as the scope. It casts the second to wx and treats it as the continuation. It then builds a new BackgroundJob through p and runs it with hm2.a. p takes wx1 as the completion and an unused o, and returns a new BackgroundJob for the current kind. The names are the only problem, since nothing in them tells a reader what each argument means. I am renaming them to first and second in h, and to completion and value in p. These are the same names I am using for ResumeTask's identical overrides, so the two classes read alike.

This is a pure rename. The casts, the when on kind, and the constructor arguments stay untouched. I keep the duplicated branches for 0 and else as they are, so that nothing changes here beyond the rename. Parameter names are not part of an override's signature for matching. Still, I should check that no caller passes these as named arguments. The existing tests should keep passing without any edits.